The effects tests put bleed and electroshock on the player, and take them off, by calling the entity's effect methods directly. A real player never does it that way. Players and operators use the vanilla /effect command, so these tests never check that our custom effects are registered under their ids and show up with readable names. The tests should apply and clear the effects through /effect give and /effect clear, check the chat feedback, and confirm that a mistyped effect id is rejected.

Right now bleedAndElectroshockDealPeriodicDamage builds MobEffectInstance objects for CyberpunkEffects.BLEED and ELECTROSHOCK and hands them to player.m_7292_. The cryolock test removes electroshock with player.m_21195_. That exercises the damage ticks but skips everything between a command and the registry. If the registry id or the display name were wrong, nothing would fail. I want to go through the command line instead. The other test classes in this batch are making the same move, with summon, attack and powerkey in place of direct entity calls.

For bleed, /effect give takes its duration in seconds, so 3 seconds gives the same 60 ticks as before. I'll check the "[Dev] Applied effect Bleed to Dev" feedback. I'll also assert that the tick output ends with "Dev health 20.0 -> 17.0" rather than reading health directly, which keeps the 1-damage-per-20-ticks expectation. Electroshock becomes 2 seconds at amplifier 3, still 40 ticks, and targets @s so the selector path is covered too. Its 16.0 health assertion stays as it is. A misspelled id, project_zaldevia:bleeding, should produce the "Can't find element ... of type 'minecraft:mob_effect'" error. In the cryolock test, clearing electroshock should report "Removed effect Electroshock from Dev". A second clear should report that the target doesn't have the requested effect, which shows the first clear really removed it. Cryolock is still applied directly for now.